The numeric cell factories take a second type parameter for the cell value. For these factories that parameter is always BigDecimal or Integer, so every call site has to repeat it. Each factory should take only the row type, so that declarations across the risk, fills, allocations and collateral tables read more simply and cannot be given a mismatched value type.

Here AccountRiskArraySubTab declares bigDecomalCellFactory as BigDecimalCellFactory<RiskProductResultsProxy, BigDecimal>. It sets activeScenarioColumn's cell factory with IntegerCellFactory<RiskProductResultsProxy, Integer>. The second argument carries no information, because a BigDecimal factory only ever formats BigDecimal and an Integer factory only Integer. I plan to fix the value type inside each factory class and keep only the row type S as a parameter. The other choice is to leave two parameters and lean on the diamond everywhere. That keeps a degree of freedom nobody should use.

Once the factories take one parameter, every call site with two arguments stops compiling. CombinedCommodityTable, FillsView, AllocationsTable and CollateralLodgedTable need the same edit, and probably others not yet checked, so a full build is the real test. Sites that already use the diamond, such as bigDecomalCellFactory here, keep working; only their declared type changes. Column types stay TableColumn<S, BigDecimal>, so the factory has to implement Callback<TableColumn<S, BigDecimal>, TableCell<S, BigDecimal>> for setCellFactory to accept it. A test should check that formatting and style classes are unchanged, for example the faded style and the VALUE_FORMAT_2DP output.